The photos slider fragment keeps its pager helper in a property called `viewPagerLazy`. The name describes how the value is built, not what it is, so readers have to trace it to learn its role. The name should say what the object is, with no change in behaviour.

Right now `viewPagerLazy` is a lazily created `FeaturePhotosSliderViewPager` built from `requireContext()`, and `getPhotosViewPager()` just returns it. The "Lazy" suffix only repeats the `by lazy` delegate. It says nothing about the object's job in the fragment, which implements `ViewPager.OnPageChangeListener` and feeds photos into the slider. The same goes for `viewModelLazy`, but I'm limiting this pass to the pager field, alongside the other unclear-name cleanups going in at the same time (`c`, `dfName`, `repleace`, `int`, and the like). I'm renaming it to `photosPagerAdapter`. I'm not dropping the getter and inlining the field, because callers go through `getPhotosViewPager()`.

The initialisation stays lazy, so the context is still read on first access, after attach. Only the getter refers to the field inside this class, and because the field is private there can be no direct uses elsewhere in the project. There is no behaviour to test. A build and the existing slider screen checks are enough.